Several helpers and callbacks use names that mislead readers. WebViewActivity.start calls its context `act`, its title `name`, and its full URL `url2`. Elsewhere a message parameter is called `date`, and room callbacks are named for actions they do not perform. Rename these to match their actual meaning so the code reads correctly, with behavior unchanged.

In WebViewActivity.start the first parameter is typed Context but called `act`, as though it must be an Activity. The third parameter is called `name`, yet it is put into the "title" extra. The joined string `url2` is the private_url resource with the caller's relative path appended directly, no separator. I'll rename these to `context`, `title` and `fullUrl`. The intent extras keep their keys, "url" and "title", so WebViewActivity's reading side needs no change. Callers pass arguments by position, so they are unaffected.

This file is part of a wider naming cleanup. HtmlContentActivity.start gets the same `context` rename. InviteView.onExchangeSuccess takes `message` instead of `date`, since the string is shown as a toast. RoomInfoView's onSlaveAssigned and onRoomClosed become onMemberKicked and onRoomStarted, and every implementer and presenter call must follow; I still need to check those call sites. A compile plus a quick launch of the web page is enough to confirm nothing moved.